The matchProduct fragment and many other view fragments import Lazy, LazyKt and LazyThreadSafetyMode from the catch-all unnamed package, not from the Kotlin standard library. These should come from the real kotlin package, so lazy view-model initialization relies on the standard types and not on local copies.

Right now this fragment pulls Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to the project's own helpers like FragmentViewModelFactory and LoadLambda. The same three imports sit in the cheque, stockTakingDetail, returnableSale, awards, collectorCustomer and other view fragments. They are Kotlin's standard lazy-delegate types, so each fragment should import them from kotlin directly. I'll put the kotlin imports at the top of the file, above the android group, and drop the three unnamed ones. Any lazy creation inside the fragment, such as LazyKt.lazy with a LazyThreadSafetyMode, should then bind to the standard library with no call changes.

The fix only works if it is applied everywhere at once. Any fragment still importing unnamed.Lazy would mix the two types wherever they meet, for example if a shared helper such as ViewModelHostFragment or FragmentViewModelFactory accepts or returns a Lazy. That is why the same edit goes across all the view fragments together. After that, I still need to check whether unnamed.Lazy and its siblings have any users left, and whether their signatures match kotlin's, especially the lazy overload that takes a mode. There is no behaviour to test. A full compile is the real check, with a quick launch of a couple of screens to confirm their view models still resolve.